Every callback in the file browser, including the `StateAction` dispatcher, returns `w1.l_2.a` as its "done, nothing to report" value. The name tells a reader nothing, and it hides that these lambdas follow the standard Kotlin convention of returning Unit. Anyone calling these actions, or reading the comments that describe their return values, has to guess what that opaque sentinel is. The goal is for all these callbacks to return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and the return values behave as any Kotlin caller expects. No other behaviour should change.

`StateAction.a()` switches on `this.action`. Each case does one small thing and then returns `w1.l_2.a`. Some cases clear `state` to null. Some set it to `x1.v_2.d`, `NewFolderState.INSTANCE`, `NewTextFileState.INSTANCE`, `CreateMenuState.INSTANCE` or a Boolean. Some call `BrowserScreens.setFlag`. Case 18 writes the negated Boolean into `Settings.gridView`. Case 27 and the default branch both toggle a Boolean. The one exception is case 23, which returns the size of the `List` held in `state`. Its comment explicitly calls `w1.l_2.a` the usual return value, so that comment has to follow whatever the sentinel becomes.

The underlying issue is naming. `w1.l_2.a` is used throughout as the "no result" token, in the same way Kotlin uses Unit. Other classes such as `FileSelectAction`, `TaskAction`, `ContextLambda` and `C_2` return it too. The code already casts to `kotlin.jvm.functions.Function2` elsewhere, so the Kotlin standard library is on hand. Returning `kotlin.Unit.INSTANCE` directly makes the intent obvious to readers.

I could keep `w1.l_2` and just document it, or add a local constant alias. Neither helps a caller who compares the return value against Unit, and an alias adds one more name to learn. A straight substitution is mechanical and easy to review. I apply it to every return site in this file, including the two identical toggle branches, and I leave the case logic untouched.

The edge cases stay the same. Case 23 still returns an int size and still needs a `List` in `state`. Cases 18, 27 and default still unbox a Boolean and still throw if `state` holds null. The only thing that changes is the object returned on the Unit paths.

The swap only makes sense if it is consistent, so it has to land across the project together. That includes the sibling classes that `return w1.l_2.a` at the end of `a()`, `e()` or `g()`. It also includes the ones that cache the sentinel in a local (`w1.l_2 unit = w1.l_2.a`), such as `FileDeleteAction`, `FileActionTask2`, `ActionIconContent`, `DialogOrGestureHandler`, `SelectionToggleAction` and `ClipboardAction`; those locals change type to `kotlin.Unit`. More files likely reference `w1.l_2` as well. I need to search for any remaining uses, and especially for code that compares results against `w1.l_2.a` by identity. Such a check would silently start failing once the returned object is a different instance, unless `w1.l_2.a` is itself `kotlin.Unit.INSTANCE`. I still need to confirm that. Whether `w1.l_2` can be deleted afterwards depends on that search.

For tests, I would build a `StateAction` with a fake `N.c0_2` state for several codes. For each, I would assert the resulting state value and that the return value is the same object as `kotlin.Unit.INSTANCE`. The cases worth covering are 0, 2, 8, 15, 21 and 27. I would also cover an out-of-range code to confirm it toggles like 27. Case 23 needs its own test showing it still returns the list size rather than Unit. Case 18 should leave `state` unchanged while updating `Settings.gridView`.